Callbacks from the REST clients built by getClient and getClientServlet land on whatever thread Retrofit picks for the host. Callers update their views inside those callbacks. The callbacks should always arrive on the Android main thread, whatever the host, so UI work in them is never done off the main thread.

Both builders in APIClient set only the base URL and the converters: Gson, plus Scalars for the servlet client. They leave the callback executor to Retrofit's platform detection. On Android, Retrofit recognises Dalvik and posts callbacks to the main looper. If that detection does not hold on some host, callbacks probably run on a background thread. Then the callers that touch their views in onResponse or onFailure break. I would rather state the main-thread delivery explicitly than depend on the detection.

I'll define one shared Executor in APIClient that posts each command through a Handler on Looper.getMainLooper(), and pass it to callbackExecutor in both builders. This is better than wrapping each caller's callback in a post, because every caller gets the fix at once. On a real device the behaviour stays the same as Retrofit's default. The new APIClientMcq builder does the same thing with an inline lambda, so all the clients agree. A test should check that the Retrofit instances return this executor from callbackExecutor(), and that a callback runs on the main looper.